In the authentication screen, the local names used while handling the server's authentication result are unclear. `JSONObj` looks like a type name, and `r` says nothing about what it holds. Rename them to descriptive, conventional names so the code is easier to read, with no change in behaviour.

In `handleAuthenResult`, the parsed response sits in a local named `JSONObj`. It is capitalised like a class and echoes `JSONObject`, so reading `JSONObj.getInt("status")` is a small stumble. In `onSuccess`, the payload string that goes to `Authen2ResultRunnable` is held in `r`, which hides that it is the JSON text of `result.getPayload()`. I'll rename them to `object` and `json`. Both are lower camel case and say what the value is. I am keeping the change to the names and not restructuring anything, for example inlining the payload string into the constructor call, because the goal is readability with identical behaviour.

Both variables are method-local, so nothing outside these two methods refers to them. I only need to check that `object` and `json` don't shadow a field or another local in scope. The flow stays the same: the JSON keys read, the toast, the `status == 1` check, and the `runOnUiThread` call. No new test is needed. Existing behaviour just has to compile and run unchanged.